The "my gifts" team list screen misbehaves in several ways. When a pull-to-refresh request fails or the server returns an error, the refresh spinner never stops. When loading more fails, the page counter has already moved ahead, so the next attempt skips a page. Loading more before the first page has loaded can crash. The local broadcast receiver also stays registered after the fragment's view is gone. Refresh should always end, paging should stay consistent after failures, and nothing should crash or leak.

Right now getList only ends the refresh on the success path. The server-error branch only toasts, and onFail only dismisses the dialog and logs, so mRefreshLayout keeps spinning forever. I'll call finishRefresh in both of those places. getmoreList advances `current` before the request (probably in the load-more listener; I still need to confirm where that increment happens). When the server rejects the request or the call fails, the counter isn't rolled back, so the next load-more asks for the page after the one that never arrived. Decrementing `current` in the error branch and in onFail keeps the request pointed at the missing page.

getmoreList also calls adapter.notifyDataSetChanged() unconditionally, but adapter is null until getList succeeds. A load-more that lands first would throw. I'd rather guard the notify than stop load-more entirely. The records still go into `list`, but getList replaces the whole list when it later succeeds. The doc comment should say this instead of claiming a hard precondition.

For the receiver, mLocalReceiver is registered when the view is created, so onDestroyView is the matching place to unregister it. Otherwise every view recreation stacks another receiver and leaks the old fragment view. Tests should cover four cases: refresh ends on both error paths, `current` is unchanged after a failed load-more, load-more with a null adapter doesn't crash, and the receiver is removed on view destroy.